The shared base API client builds its HTTP client and logging interceptor through short, unclear names (c0, c0.a, m.m0.a and one-letter builder calls) instead of the HTTP library's public API. Nobody can tell which timeouts, proxy or log level are set without guessing, and every subclass must override configureClient against that unclear builder type. The client setup should read in the library's own terms, with subclasses overriding configureClient(OkHttpClient.Builder). The built client must behave exactly as it does today.

Today the base client lazily builds its client the first time it is accessed. It sets no proxy, adds the logging interceptor, applies two 20-second timeouts, runs the subclass's configureClient on the builder, and then builds. getLoggingInterceptor returns an interceptor set to the NONE level. The behavior is fine. The problem is that the types and calls go by names that say nothing, so reviewing a timeout or adding an interceptor means guessing what a.L or .N means.

I will rewrite this in OkHttp's named API: OkHttpClient and OkHttpClient.Builder, proxy(Proxy.NO_PROXY), addInterceptor, connectTimeout and readTimeout at 20 seconds, and build(). The logging interceptor becomes HttpLoggingInterceptor with level = Level.NONE. I am keeping the lazy initialization, the order of the shared settings, and running configureClient after them, as the comment describes, so a subclass still gets the last word. I am not reshaping the class, because the lazy hook already avoids calling an overridable method from the base constructor. The empty companion object gets braces and nothing else.

The abstract signature changes, so every subclass's configureClient has to follow. RetrofitModule is one, and it needs to call addInterceptor(HeaderInterceptor()). Anything else that reads getLoggingInterceptor() or the client property's type probably needs a look too. A test should pin down the built client: NO_PROXY, 20-second connect and read timeouts, the logging interceptor at Level.NONE ahead of any subclass interceptor, and configureClient called only once, on first access.